The shared helper object `c0` in package `i.y` gives every helper one-letter, overloaded names like `a` and `b`. A call such as `c0.b(otherEntries)` says nothing about what it does. Helpers and call sites should read clearly and live under `app.util`, with no change in behaviour.

In `PreviewAssetDetailView`, the debug info block appends an "otherAssetEntry" count only when `c0.b(otherEntries)` is false. I take that to mean the set is neither null nor empty. Across the project the `c0` overloads differ only by parameter type. `b` alone covers a toast, a dp conversion, a dialog and this emptiness check, so a reader has to open `c0` to learn which one a call reaches. I rename the object to `CommonHelpers`, move it to `app.util` and give each overload a descriptive name. I keep it as an object with `@JvmStatic` rather than switching this call to Kotlin's `isNullOrEmpty`, because this Java class and the Kotlin fragments should keep sharing one helper.

Here `otherEntries` is a `Set`, even though the new name says "List". The emptiness helper it resolves to must accept a general `Collection`, not only a `List`, and that signature still needs a look. Every import of `i.y.c0` in the other callers has to move as well. A test should check that the debug text has the otherAssetEntry line only for a non-empty set, and omits it for an empty or null one.